MaterialImage throws NullPointerExceptions whenever an image has no image number or a grader has no stored checksum. This shows up in grader checksum checks, in missing-grader calculation, and when sorting images. Those unset values should be tolerated so lists and grader status still work.

Right now the grader check in MaterialImage fetches the stored checksum for a grader and calls equals on it. It only confirms the key exists, so a grader mapped to a null checksum throws. getMissingGraderInformation compares imageNumber with 0, which unboxes the Integer and throws when it is null. compareTo calls getImageNumber().compareTo, so sorting any collection that holds an image without a number fails. I'll switch the checksum check to Objects.equals, which also makes two nulls count as matching. I'll treat a null imageNumber like 0, returning an empty set and zero missing graders. Ordering will use a nulls-last comparator so unnumbered images sort at the end instead of breaking the sort.

The nulls-last comparator needs java.util.Comparator to be imported, and I should check whether it already is. PackInstruction gets the same treatment, so the two classes stay consistent. Tests should cover these cases: a grader with a null stored checksum against both a null and a non-null image checksum, getMissingGraderInformation with a null imageNumber, and sorting a list that mixes null and numbered images.